Tests and app code compare download states against bare numbers such as 5 and 7 for completed and failed. These read poorly and can silently drift from what the download model defines. Status checks should read as named download states, so intent is clear and stays consistent.

The download list tests wait for downloads with `awaitDownload(..., 7)` for the failed case and `awaitDownload(..., 5)` for the finished-then-restart case. `DownloadListActivity.onItemClick` branches on the same raw codes. A reader has to know that 5 means completed and 7 means error, and if the download model ever renumbers its states, these tests would wait for the wrong state with no obvious clue why. I'm switching them to `DownloadInfo.STATUS_ERROR` and `DownloadInfo.STATUS_COMPLETED`, which the model exposes. That keeps one source of truth rather than adding test-local constants.

The same cleanup has to reach the other places that use magic codes. That means the search, settings and download manager tests (the manager test also checks 3 for waiting, which becomes `STATUS_WAIT`), the activity's click handler, the toast duration of 0 in `ToastUtil` and the 200 code in `MainActivity`'s version check. Settings needs the `DownloadInfo` import. Behaviour shouldn't change, provided the constants equal the old literals, which I should confirm in `DownloadInfo`. The existing assertions on the "Completed" status text and the progress string then keep pinning the same outcomes.